The checkout screen's cart list has two problems. First, when rows are recycled, an item may come up with its extended-warranty or swap section missing. That happens because an earlier item that hid those sections handed its row on, and nothing brought them back. Shoppers then cannot pick options their product actually offers. Second, every network call on this screen, like those on the other checkout screens, builds a brand-new Volley request queue. That wastes threads and resources on each call. Rows should show exactly the sections their own item supports, and requests should share one app-wide queue.

In the list adapter's row binding, each row reads the item's "extwar" JSON, and probably the swap data, and decides whether to show `holder.rlExt` and `holder.rlSwap`. The branches I need to fix only ever hide these layouts and never set them back to visible. Because the adapter reuses holders, a row that was hidden for one product stays hidden when the row is bound to a product that does have warranty or swap options. Per-row visibility state that is only ever turned off is a classic recycling bug.

The simplest fix is to reset both sections to `View.VISIBLE` at the start of each bind, right before the try block that parses the options. The existing logic can then hide them again if this item has no options. I could instead add an explicit visible branch next to every hide. But the hide paths include the JSON failure path, so resetting once up front covers every branch, including a parse exception, without touching each condition. One consequence is that if parsing throws before the hide runs, the section stays visible. That path still needs a look to make sure it hides where it should.

Separately, the three request methods in this activity each call `Volley.newRequestQueue(getApplicationContext())`. Each call starts a fresh cache and dispatcher threads that are never stopped. The same pattern is being replaced across the other checkout activities, so here I'll switch to `EmaxApplication.getInstance().getRequestQueue()` and drop the `Volley` import. The retry policies on these requests stay as they are. Only the queue they go into changes. I should confirm that `EmaxApplication` is registered as the application class, or `getInstance()` will be null.

A test should bind a row for an item without warranty or swap options, then rebind the same holder to an item that has them, and check that both `rlExt` and `rlSwap` are visible. It should also check the reverse case, where they end up hidden. For the queue, it's enough to check that repeated requests reach the single shared queue.